On the Wi-Fi settings screen, a data limit too large for an int (for example "99999999999") crashes the screen when Save is pressed instead of showing the usual "data limit must be at least 100 MB" message. Any unparseable data limit should be refused with that same message. A second problem: tapping the clear icon on the start-time field is checked against the end-time field's icon width.

When the data limit is non-empty and the device is not flagged IS_AWIZ_4L_DEVICE, the save path calls Integer.valueOf on the field's text. It then compares the result with 100. A numeric string beyond int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so Save crashes. I'll use Integer.parseInt inside a try/catch and treat any parse failure as an invalid limit. That way overflow, and any other unparseable text, falls into the existing branch that shows msg_data_limit_greater and returns null. I'm not switching to Long, because the value presumably has to fit an int downstream; that still needs a look. I'm also not adding a separate error string, because the existing message is close enough and avoids new resources. Values of 100 and above still pass, and values below 100 are still refused.

Separately, the start-time touch listener measures the right-hand drawable on etEndTime instead of etStartTime. This is probably a copy slip; it only matters if the two icons differ in width, but it should use its own field. For the test, I'll extend the Wi-Fi flow. After a valid password, entering "99999999999" as the data limit should make Save be refused with msg_data_limit_greater rather than crash.